In the map web screen, tapping any http or https link inside the page does nothing, so users cannot move between pages of the map site. Tapping a link with another scheme that no installed app handles can crash the screen. Web links should open in the same view, and unhandled schemes should be ignored instead of crashing.

In MapWebActivity, the WebViewClient's shouldOverrideUrlLoading returns true whenever the URL starts with "http". Returning true tells the WebView that the app has handled the navigation, but nothing actually loads it, so in-page web links are swallowed. The comment above it says these links are "intercepted", which matches that behavior but not what users need. Returning false lets the WebView load the URL itself. I prefer that over calling view.loadUrl(url) and returning true, because false keeps the normal redirect and history handling. I'll also update the comment to say http(s) loads in this page.

For other schemes, the code builds an Intent with only data set and calls startActivity directly. If no app resolves it, for example a map app's custom scheme when that app isn't installed, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and log the URL. A test should check that an http link navigates inside the WebView, and that an unknown scheme neither crashes nor loads.